Logging out from the settings tab misbehaves in two ways. If the server's logout reply cannot be read, the spinner stays up and the driver is told nothing. If the driver switches to another tab before a successful reply arrives, the logout does not complete as it should. Both should be fixed: an unreadable reply should hide the spinner, show the usual request-failed message and keep the driver logged in, and a confirmed logout should always end on the login screen. Separately, when a later earnings request fails, the earnings screen should show zeros rather than figures from an earlier screen, with no spinner left behind.

In `MyAccountScreen` the logout success callback calls `getActivity()` several times: to finish, to stop `LocationTrack`, and to build the `LoginScreen` intent. It then calls the fragment's own `startActivity`. If the driver has moved to the booking tab by the time the reply lands, the fragment is no longer attached. `getActivity()` is then probably null, and the fragment's `startActivity` probably throws, so the logout never finishes. The `JSONException` branch only prints the stack trace. That leaves the progress dialog showing and the driver with no word of what happened.

I will hold on to the activity in a local when the request is built, and route `finish`, `stopService` and `startActivity` through it. I considered checking `isAdded()` and ignoring a late reply. I rejected it because the server has already ended the session, and dropping the confirmation would leave the app logged in against a server that says otherwise. In the parse-failure branch I will call `hideProgressDialog()` and toast `Constants.REQUEST_FAILED`, the message other failed requests appear to use. `loginSession.logout()` stays inside the success path, so an unreadable reply keeps the session.

The tests need to fix these outcomes in place. The first logout gets an HTML body and should produce the toast, no spinner, and a session still logged in. The second gets an empty reply, which the harness probably treats as success. Its click and the tab switch go through plain `performClick`, followed by `executePendingTransactions`, so the reply arrives only after the fragment has left. The test then expects `LoginScreen` to start and the session to be cleared. For earnings, a dropped `earningDetails` request after switching tabs should leave the today amount at "0.00" with no spinner; the earnings screen code still needs a look to confirm it resets its fields.